The flag accessors in SemanticEventLoggingFlagsImpl still wrap every flag read in an explicit (Boolean) cast. The same noise has been dropped across the other flag classes. These accessors should read the flag value directly and return it with unchanged behavior, so the flag classes read the same way.

Each of allowEventMutations, allowPseudonymousEvents and enabled calls indexedFlagFactory.getFlagRestricted with an index, a flag name and a false default. It casts the result of get() to Boolean before it is unboxed to the primitive return. The cast only compiles away cleanly if get() already yields a Boolean. I take that to mean getFlagRestricted now returns a properly typed flag, probably generic over the default's type, which is what makes the same cleanup work in LoggingFeatureFlagsImpl and PrimesConfigFlagsImpl. I should confirm that type before relying on it.

I'm removing only the casts and leaving the indices 1, 2 and 8, the names and the defaults as they are. Behavior stays identical, including that a null from get() would still throw on unboxing, just as it does now. I keep the implicit unboxing style here rather than the explicit booleanValue() used in NotificationChimeFlagsImpl. A test that reads each flag at its default false should pass. It should also pin down that an overridden value comes through.